When a photo upload fails while the device is online, the photo-post and chat-image upload services retry right away, fail again, and keep going in a tight loop. This burns battery and data and floods the log with "Photo upload failed" for as long as the photo can't be read. After a failure while online, each service should try the pending upload once and then wait quietly for the network's next real change before trying again. Once that change comes and the file is readable, the pending post photo and comment image should both upload.

Both upload services handle failure the same way. When an upload fails, or the device is offline, they register a connectivity receiver. When that receiver sees the device online, it unregisters itself and starts the service with no extras, which only drains the pending set. In PhotoPostUploadService this is the onReceive that checks isOnline(). ChatImageUploadService has its own ConnectivityReceiver that checks isOnline(context).

The loop comes from CONNECTIVITY_ACTION being sticky. Registering a receiver for it hands that receiver the last broadcast straight away. If the upload failed while the device was online, that broadcast says online. The receiver unregisters, restarts the service, the same unreadable file fails again, the service registers again, and the cycle repeats with no pause. The registration meant "wait for the network to change", but the sticky delivery turns it into "retry now".

The least intrusive fix keeps the receiver design and has both receivers ignore the delivery that registration itself triggers. BroadcastReceiver offers isInitialStickyBroadcast() for this, so the condition becomes online and not the initial sticky. I considered two other routes. One is a retry delay or backoff through a scheduler, which adds machinery the services don't have now. The other is to skip registering when already online, but then nothing would ever retry. Ignoring the initial sticky keeps "wait for the next change" literally true. In the offline case the initial sticky says offline anyway, so that path behaves as before. Both services need the same one-line guard, and their comments should explain why the sticky delivery is skipped.

The test goes in FeedTest and must reproduce the device conditions. First it sends a sticky CONNECTIVITY_ACTION so the app looks online. To make reads fail without touching the network, I create directories where the pending photo files should be. I seed the pending sets in preferences, using "photosToUpload" for the post photo and "ChatImageUploadService.pendingUploads" for the comment's absolute path. Then I start both services. Next I wait until exactly two receivers with the connectivity action are registered. For that I need a small helper that walks ShadowApplication's registered receivers and checks each intent filter.

The key assertion is about counts. After roughly a second of sleeping and idling, each service's log tag should hold exactly one "Photo upload failed" entry. I'll count those through ShadowLog. Before the fix this count would keep climbing. I'm probably relying on both services logging that exact message under their class name as the tag, which is worth confirming. I also need to check that Robolectric delivers the sticky broadcast on registration and reports it as initial. If it doesn't, the test wouldn't show the loop at all.

Finally, the test shows that waiting still ends in success. I delete the directories, copy in real 640-pixel photos, and send the connectivity broadcast again. This send reaches receivers that are already registered, so it isn't an initial sticky and the guard lets it through. Then I assert that both the post image and the chat image appear at their upload URLs at 640 width, using the existing downloadWhenUploaded helper. That covers both halves: no tight retry while online, and a real retry on the next change.